The writing-system list keeps a lookup by tag, but only plain appends keep that lookup current. Bulk adds, replacing an element at a position, and removing by index or by object go straight to the list. Afterwards getByTag and containsTag return stale or missing systems. Every way of changing the list's contents should keep the tag lookup consistent.

Today EvlaLinList extends the raw ArrayList and overrides add(Object), which casts to EvlaLin and goes through addSystem so the element is also put into byTag. The other mutators are inherited unchanged and never touch byTag. That covers addAll in both forms, set(int, Object), remove(int) and remove(Object). Depending on how ArrayList implements addAll, the new elements may never be indexed. A removed or replaced system also stays reachable through getByTag. I'll make the addAll overloads loop through add and the positional add, so each element goes through the indexing path. They return whether the collection was non-empty. set and both removes will call super, then clean up the old element's tag.

The tricky case is duplicate tags. If two systems share a tag, removing one must not drop the tag while the other is still in the list. So a private untag only acts when byTag currently maps that tag to this exact instance, compared by identity. It then removes the entry and rescans the list for any remaining system with the same tag to take it over. In set, untag runs after super.set, so the old element is no longer in the list when the rescan happens. The new element's tag is put afterwards and wins. remove(Object) only untags when something was actually removed. The test should cover these cases. After set, getByTag returns the replacement. Removing by object clears the tag, and removing by index clears containsTag. addAll reindexes the elements. I still need to check that the positional add(int, Object) this relies on indexes by tag as well.